In the questionnaire list, the "write in" button on some rows shows the theme-colored background even when the survey is expired or already closed. Only the in-progress states ("立即填写" and the edit state) should use the theme background. This happens after scrolling, when a row that held an in-progress survey is reused for a survey in another state. Every non-in-progress row should show the button's normal background from the item layout, however the list was scrolled, so users can tell actionable surveys from the rest.

In the adapter's bind logic, `mTvWriteIn` gets `setBackgroundResource(R.drawable.bg_radio_theme_6)` only in the in-progress branches, and the comment there says so. The other branches (expired-unfilled, view-only, data error) never touch the background. Because holders are recycled, a view that once showed an in-progress item keeps the theme drawable when it is rebound to a survey in another state. This is the usual stale-state bug in a recycled list: every property that one branch sets has to be reset on every bind.

I could set a specific background resource in each of the other branches. That duplicates styling that already lives in the item layout, and it drifts if the layout changes. Instead I capture the button's original background once in the ViewHolder constructor, right after `findViewById`, as a `Drawable` field. I restore it at the top of the status logic on every bind, and then the in-progress branches override it as they do now. That needs an import of `android.graphics.drawable.Drawable` and a small comment fix. The shared drawable instance stays on one view, since each holder captures its own view's background. If the layout defines no background, `getBackground()` returns null, and setting null simply clears it, which is still correct.

A test should bind a holder to an in-progress survey, rebind it to an expired or completed one, and check that the button's background is the layout's original drawable again. A second check should confirm that in-progress items still get the theme background.